The item adapters no longer agree with BaseRecyclerViewAdapter. Each overrides its own variant of the bind and create-binding hooks, with different names, parameter types and extra arguments, so the overrides don't match the base and the adapters won't compile. StyleSelectItemAdapter should implement the same hooks as the rest.

StyleSelectItemAdapter currently overrides bindItem taking a RecyclerView.ViewHolder and createBinding taking an inflater, parent and viewType. The other adapters drifted in different ways: onBindItem, createViewBinding, bind, createBinding with and without viewType. These no longer line up with one base contract. I'm settling on bindItem(ViewBindingHolder, Object, int) and createItemBinding(LayoutInflater, ViewGroup) everywhere. Keeping viewType would only make sense if the adapter had several view types, and this one inflates a single layout and never uses it.

The body stays as it is. The cast of holder to ViewBindingHolder becomes redundant but harmless, so I leave it rather than widen the edit. The inflate-and-lookup chain inside createItemBinding is untouched, and it still throws for the first missing child, icon before name. The sibling adapters need the same renames, plus their dataList-to-items and mContext-to-context updates. The main thing to check is that everything compiles, since each @Override now has to match the base. A quick render test should show the selected state still follows getIsSelected() == 1.